The picture-in-picture plugin builds its RemoteAction entries by spelling out the fully qualified android.graphics.drawable.Icon class each time it creates an icon. It happens four times, for the play, pause and two clean actions. The rest of the file imports the Android types it uses, so these call sites are noisy and inconsistent with the surrounding code, and the long lines are harder to read. The icon references should be tidied to match the file's style, with no change to behavior or to which drawables are shown.

The PipPlugin builds two lists of RemoteAction objects, one named start and one named stop. When max is at least 2, it adds a play or pause action. It always adds a clean action that uses ic_delete_forever_24. Every one of these constructors gets its icon from android.graphics.drawable.Icon.createWithResource(mBinding.activity, ...), written out in full. The file already imports its other framework classes at the top, such as Context, Intent, IntentFilter, PackageManager, Build, Process and Rational. The inline qualification is the odd one out. I can't find a naming conflict that would need it, so it is probably left over from when the code was first written.

The fix is to add an import for android.graphics.drawable.Icon next to the other android imports, in alphabetical position before android.os.Build. Then the four call sites can use plain Icon.createWithResource. A typealias or a small helper that wraps createWithResource would also shorten the lines. But that is more machinery than this needs, and it would hide a standard API behind a local name. A plain import is the idiomatic choice. The arguments stay as they are: the activity as the context and the same drawable resources.

Before I commit, I should check that nothing else in this file declares or imports a different Icon, for example a Compose or Flutter type. If one did, the short name would resolve wrongly or fail to compile. The change only touches naming, so no behavior test is needed beyond a clean build. If an instrumented test exists for the PiP actions, it should still see two actions in each list when max is at least 2 and one otherwise, with the same titles and icons.